Every drag leaves an invisible helper view behind in the hades layout. It exists only to build the drag shadow, but it stays a child of the layout after the drag begins. Over many drags these orphaned views pile up. They should be gone once the drag is underway, so the layout holds only real content.

Right now the method that starts a drag creates a new View, sets it to GONE and adds it to `_ui.getHadesLayout()`. It needs that view only so it can call `view.startDrag(null, shadow, uiSymbol, 0)`. Nothing ever removes it, so each drag adds one more dead child to the layout. The real visual feedback is the ImageView that `startDragging` adds, so this helper has no job once `startDrag` has been called. I want to remove it from the hades layout right after that call and update the comment to say so.

One alternative is to keep a single reusable helper field. But that adds state just to avoid one add and remove per drag, so it is not worth it. I need to check that `Dragging` is the listener registered on the targets and not on this helper, so that removing the view does not cut off the drag events. `startDrag` gets `uiSymbol` as its local state, so events should still carry the symbol. A test should confirm that the child count of the hades layout is the same after starting a drag as before it, and that drop handling still works.